Log calls across the SDK pass bare numbers such as 2000, 3000 and 4000 as severity. A reader cannot tell which level a message is logged at without knowing the mapping. Each call should state its severity by name, with no change in behaviour.

In ConnectivityManager's receiver, when the weak reference to the manager has been cleared, the code logs "Unexpected onReceive, will unregisterReceiver" with the literal 2000 and then unregisters itself. Elsewhere in the codebase 2000 is used for warnings, 3000 for info and 4000 for debug. Because the numbers appear bare at every call site, a wrong value or a typo such as 2500 goes unnoticed. Named levels from com.melvalor.android.LogLevel solve that. In this file it means importing LogLevel and passing LogLevel.WARN in place of 2000. The unregister-and-return path stays the same.

It is probably better to reuse the shared LogLevel type than to add a local constant, because Logger.log and SafetyUtil.assertFail are being switched across ScreenImpl, InAppMessage and UIManager too. I still need to check whether Logger.log's signature now takes LogLevel or whether LogLevel holds ints. A test should check that the stale-receiver path still logs at warning level and still unregisters.